The directory-list screen's item-click handler and the pager callbacks in the HD preview use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the code hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

In ImgFileListActivity, onItemClick gets the clicked item's index as arg2. It uses that index to pull the selected folder out of imageList, casts it to Parcelable, and hands it to ImgsActivity with the "type" and "picnum" extras passed along. A nearby comment also refers to arg2. I'll rename the parameters to parent, view, position and id, which are the usual meanings of AdapterView.OnItemClickListener's arguments. The comment needs updating so it says position, and the imageList lookup needs to use the new name. Nothing about the Intent, the extras, or the default of 9 for picnum changes.

The HD preview's ViewPager callbacks get the same treatment: state, position, positionOffset, positionOffsetPixels. onPageSelected still shows position + 1 over images.length. Because only names change, compiling is the main check. A click test that confirms the right folder reaches ImgsActivity, and a swipe test on the page counter, would cover the behaviour.